When the content API sends a chapter list in which an entry is missing a field (for example, a chapter that has only an id and a subject id and no name), the chapter screen for a book does not recover properly. It should behave like a failed load: close the loading dialog, show the "Check Internet Connection" toast, and show the retry button, rather than hanging or crashing.

The existing book tests only cover the happy path. There, ChapterActivity fills chapterAdapter with two items and keeps retryButton GONE. Nothing exercises a response that parses as JSON but lacks a field the screen expects. My guess is that the field read throws from inside the response handling, so the error path that network failures take (dismissing loadingHelper.dialog, toasting, revealing retry) never runs. The handling needs to treat a malformed entry the same way as a failed request. The model-paper list has the same gap, so I am covering it too, with an entry that has no field beyond id, chap and subID. The subjective side has its own fixes: a late answer for a chapter the user has left must not leak into the next chapter, and the bookmark icon must stay correct on resume.

For the test, I am adding serveApiJson to AppTestSupport. It writes the given text as api.json into a temporary folder, points the api.data property there, and returns the previous value. That means each test can serve exactly one malformed document without touching the shared fixture data. The finally block restores the property so later tests see the normal data again. The chapter test builds ChapterActivity with id "11" and the subject and icon extras, then waits for retryButton to become VISIBLE. It asserts that the loading dialog is no longer showing and that the latest toast reads "Check Internet Connection", which is the same outcome a real connection failure produces.